The Diffie-Hellman group-exchange client drops the key-generation algorithm its caller passes in. The fixed-group client keeps its own copy of the hash algorithm and builds the hash itself. Both should hand the caller's choices to their base classes so those choices are honoured in one place.

Today DiffieHellmanClientKeyExchange passes null as the last argument to its super constructor and keeps hashAlgorithm in its own field. It then overrides createHash: it falls back to super.createHash() when the field is null, and otherwise calls ProviderHashFactory.forAlgorithm with the stored name and provider. DiffieHellmanGroupClientKeyExchange has the same kind of gap. It receives keyGenerationAlgorithm but calls super(codecEntryProvider, hashAlgorithm, null), so the base class never sees that algorithm.

The cleaner fix is to pass the parameters straight through. For the fixed-group client that means super(codecEntryProvider, p, g, hashAlgorithm), which lets me delete the field, the override and the ProviderHashFactory import. I still need to confirm that this base-class argument really is the hash algorithm, and that a null value falls back to the default hash the way super.createHash() did. For the group client I pass keyGenerationAlgorithm through instead of null. A test should show that a non-default hash name, and a non-default key-generation name, each take effect, and that passing null still gives the defaults.